The attendance module has no daily punch-card detail report: users can view day detail records, but they cannot see a per-person, per-day breakdown of card punches. They need one as a paged data endpoint alongside the existing day detail report screens.

Today the day detail report action serves an overridden `getAll`, among other methods, which lists `AttRecord` entities through the biz layer. Before listing, it clears the `deptId` on the entity under some condition. A punch-card detail view is a different shape from `AttRecord`. The month statistical report action already handles report data this way: an autowired page helper calls `responsePageData(request, response, pager, bean, null)` with a report bean. I plan to follow that pattern here rather than bend `getAll` or the `AttRecord` query. So this action gets an injected `AttDayCardDetailReportGetAll` and a new action method. The method writes the paged data straight to the response, and I leave the existing `getAll` and its department handling as they are.

The report bean and the page helper, including any authority filtering, have to exist alongside this, and the action mapping and menu probably need wiring too. A test should request the new endpoint after calculation and check the JSON rows per person and day.